From the timer screen, the leave-confirmation dialog's cancel and its "finish" choice do nothing useful. Cancel leaves the dialog open with its pending route still set. Finishing should end the game with no note before leaving the board. Today neither works, so users cannot back out of the dialog cleanly or finish from it.

TimerViewModel keeps the leave dialog in dialogVisible and the route it was opened for in pendingTarget. That route is null when the dialog comes from back, and DispatchLambda kind 1 uses these names. ControllerAction reads the same state as active and pending. Its kind 0 also expects a no-argument way to end the game before it navigates off the board. The class only offers finishGame(note, ...), which takes two arguments. Settings has the same mismatch with ResetLambda, so I'm handling it the same way there.

I won't rename the fields or add separate flows. Instead, active and pending will be aliases that point at the very same mv4 instances, so both readers always see one state. Two copies could drift apart. finish() will just call finishGame(null, null), and any draft-saving stays inside finishGame. A test should check that a cancel through ControllerAction clears both dialogVisible and pendingTarget. It should also check that kind 0 ends the game with no note before the navigation happens.